Several Robolectric tests each carry their own copy of the same wait loop: poll the main activity's nav host until a given screen fragment is current and resumed, giving up after 30 seconds. The duplication is noisy and drifts easily. The tests should share one helper instead.

In the launcher start test, I poll `findFragmentById(R.id.nav_host_fragment)` through `AppRun.waitFor`. The poll checks that the fragment is a `LiveFragment` and `isResumed()`, with a 30-second limit. The same lambda appears in the edit-stations, now-playing, account-deletion, topic-list and push-messaging tests. `MainMenu.open` already runs a typed version of it after tapping a menu item, using `screen.isInstance` and `screen.cast`. So the natural move is to pull that loop out of `open` into a public static `shown(MainActivity, Class<F>)` that returns the resumed fragment or null. `open` then delegates to it and keeps its own `assertNotNull` message.

I am not making the helper assert. Most callers already wrap the result in their own `assertNotNull`, several with a specific message, and returning null keeps those messages intact. In this file, the call becomes `MainMenu.shown(mainActivity.get(), LiveFragment.class)` and I add the import. The rest of the test, including its separate `waitFor` on `LiveScreenTest.filled`, stays as it is. The tests should still find the live screen after launch.